The enrollment response handler in the money-transfer screen still closes the progress dialog through the shared base page's old method, which the library no longer offers, so the module does not build. The spinner must still close on every outcome: error, server reply, or parse failure.

Right now EnrollResponseHandler calls BasePage.closeProgressDialog() in three places. The first is at the start of the error callback. The second comes after STCODE is read from the reply. The third is in the catch block for parsing failures. The shared BasePage now exposes hideProgressDialog() instead. It dismisses the static dialog only if it exists and is showing, then clears the reference. So the three calls have to move to that name. TransferResponseHandler and DMRCMNBasePage need the same rename. I'm keeping the same three call sites rather than folding them into one finally block. The success path closes the dialog before it shows a dialog or navigates, and the existing comment about closing only once STCODE is read still describes that.

One edge case needs care. An exception thrown after STCODE has been read lands in the catch block, which closes the dialog a second time. hideProgressDialog is written to be harmless when no dialog is open, so the double call is fine. A test should cover four cases. After an error callback, a STCODE 0 reply, a non-zero STCODE, and malformed JSON, no progress dialog should remain showing. An exception after STCODE is read must not crash. I also still need to check that no other callers use the old method name.